The end-to-end test for sending ETH only checks the mining fee the wallet proposes by default. It never moves the fee slider, so nothing proves that a fee the user picks is the one shown and actually charged. The test should drag the mining-fee slider to a different position, confirm that the fee label updates to the matching ETH and dollar amounts, and confirm that the payer's final ETH balance reflects that chosen fee rather than the default.

Right now the test picks a wallet and waits until tv_mining_fee reads "0.000525 ETH ≈ $1.05". That is the node's 20 gwei raised by a quarter, times 21000 gas, at $2000 per ETH. It then fills in the address and amount and sends. At the end it checks that the payer has 4.496975 ETH left. That figure is 5 ETH less the 0.5 sent, less this default fee and the USDT transfer's 0.0025 fee. So the slider path is never exercised.

I want to move the slider to progress 420 and wait for the label to read "0.0021 ETH ≈ $4.20". That is 100 gwei times 21000 gas, or five times the node's price, which is probably the slider's far end. Under Robolectric, setProgress alone probably doesn't deliver the drag-finished callback the screen reacts to. So I'll fetch the registered listener through shadowOf and call onStopTrackingTouch myself, the way a real release of the thumb would. I'll use waitUntil, as the existing fee check does, because the label may update asynchronously.

The balance assertion has to change too. 5 − 0.5 − 0.0021 − 0.0025 gives 4.4954 ETH. This pins down that the chosen fee is what's deducted, not just what's displayed. The USDT fee and the other three balance checks stay the same. The ETH fee only touches the payer's ETH count. I need imports for SeekBar and Robolectric's shadowOf.